The trip safety report screen has two problems. When a trip's replay route has no points, the map drawing code can crash. When the route cannot be fetched, the fallback looks up the report's start address on the main thread, which can freeze the UI or fail. The screen should skip drawing an empty route and should keep the address lookup off the UI thread.

The route-drawing code builds `path` from `zonesSorted` and then reads `path[0]` for the start marker. Nothing guarantees the route has any zones, so an empty route throws an index exception. The simplest fix is to return early when `path` is empty, before any marker or polyline work. Nothing useful can be drawn without points, so bailing out is correct. The second issue is in the AsyncTask. `onPostExecute` runs on the main thread, and when the fetch returns null it calls `getLocationFromAddress`. That is probably a blocking geocoder call, so it should run on the background thread.

I'm doing the geocoding in `doInBackground` and keeping the result in a field on the task, and I'm leaving the task's result type alone. The lookup runs only when the fetch returns null and `startLocation` is non-empty. `onPostExecute` then reads the stored value and keeps its existing null check. Tests should cover a route with zero zones (no crash, nothing drawn) and a failed fetch with a valid start address (a marker drawn from the precomputed location).